On the home screen, the hot materials rows can include items that cost coins, such as a VIP magazine or a coin-priced sticker pack. Tapping one of these should take the user to the coin screen, where the item can be bought. For a magazine, buying and using it there should then open the editor with that magazine. Nothing currently pins this route down from the launcher. A regression would leave paid items reachable from home but impossible to buy from there. I want an end-to-end check that starts at the launcher, taps both kinds of paid item, and completes a magazine purchase.

The coin screen's tests currently start from the screen itself. The magazine test serves a list with one Premium group holding Gala at 15 coins, plus Gala's zip. It initialises MagazineManager the way the Application does below API 23 and waits for three magazines. It then buys Gala and expects the editor. Nothing in this class starts from HomeActivity. On the data side, HotMaterialDataSource fills each hot item's payload and ready flag. The matching change there also records whether the item needs coins, taken from the StickerItem's isVip() for magazines and from needsCoins() for sticker packs. Home can only route paid items to the coin screen once it knows which items are paid, so that flag is the hinge of this work.

The test I want launches home from the launcher intent. It serves a hot row whose first item is the Gala magazine and whose second is the Gold sticker. It taps each item and checks that the next started activity is SMakerCoinsAct, with a "coin_material" extra of "sticker" or "magazine". For the magazine it goes further: it opens that screen, buys and uses Template for 15, and checks that ThemeActivity starts with a "magres" StickerItem whose unique id is "gala". That one path covers the flag, the routing and the purchase.

The Gala list and zip setup is needed both here and in the existing magazine test, so I'll move it into a small helper that both call. Opening the coin screen from home's next started intent, and asserting its class and material extra, also happens twice in the new test, so that becomes a helper too. For the hot row JSON and for driving home, HomeActivityTest already has row, item, hotRows and tapItem. Making those public is simpler than copying them, because tapItem's measure-and-layout of the RecyclerView is fiddly and should live in one place.

The main catch is MagazineManager. It reads its list once per process. If another test in the same sandbox has already loaded magazines, Gala may never show up and the three-magazine wait elsewhere could break. I'll give the new test its own Robolectric configuration, with an instrumentedPackages value that no real code uses, so it runs in a separate sandbox. I'll note the reason in its doc comment so nobody "cleans up" the odd annotation. The sticker list also has to be served, because the Gold item is looked up in the sticker catalog when the hot row is built.

For the waiting, I'll idle the main looper until the hot container has more than one child, and only then tap. Tapping too early would find no row. I tap the sticker at position 1 first, and assert only its intent, since buying the sticker is already covered by the tests above. Then I tap the magazine at position 0. Checking both types guards against the flag being wired for one branch only.

Separately, in HotMaterialDataSource the comment says a missing id passes null to the readiness checks. The new needsCoins calls sit right after those casts, so that case needs a look before I rely on it. I also still need to confirm that HomeActivity's tap handling really sends items flagged as needing coins to SMakerCoinsAct with the "coin_material" extra these assertions expect.